The public methods of ThemeManager have confusing parameter names: single letters like t, l and r, a leading underscore in _parent, a vague sin for a view id, and misspellings such as visibileOnFirst and veiwId. These names show up in IDE hints and generated docs, so callers have to guess what each argument means. addViews also builds its list from a raw ArrayList, which brings unchecked warnings. Please clean up the naming and typing so the API reads clearly. Behaviour must not change, and no existing call site should break.

ThemeManager exposes a fluent API, and several of its methods have parameter names that tell the caller nothing. The static swapImage helper takes t and l. setRecording takes r. findChildView takes _parent, with an underscore prefix that doesn't match the rest of the class. addSingleTarget calls its view id sin. The visibility methods spell their flags visibileOnFirst and visibileOnSecond, name the id veiwId in addVisibilityTarget, and call it just view in addVisibilityTargetIn, even though it is an int id and not a View. Each of these names leaks into autocomplete and parameter hints, so fixing them improves the API without touching logic.

My plan is to rename each parameter to what it actually is: themeManager and listener in swapImage, recording in setRecording, parent in findChildView, and viewId wherever an int is passed on to findChildView. The boolean flags become visibleOnFirst and visibleOnSecond. Java parameter names aren't part of the method signature, so overload resolution and every existing caller stay exactly as they are. I'm choosing renames over redesigning the methods (for example, merging addVisibilityTarget into addVisibilityTargetIn). A redesign would change the public surface, and the brief says no call site should break.

In addViews, the local is currently declared as a raw ArrayList with the generic type only on the constructor. That makes the add calls unchecked. I'll declare it as List<View> with a diamond constructor, matching what addSingleTarget and addVisibilityTargetIn already do. The loop body stays the same. I need to confirm that List is imported, since the other methods already use List<View>, which suggests it is. Whatever consumes this list further down in addViews still needs a look, to make sure it accepts a List<View> and doesn't expect an ArrayList specifically.

For edge cases, the renames have to be consistent inside each method body. findChildView's null check has to test the renamed parent. addVisibilityTargetIn has to pass viewId to findChildView and the renamed flags to VisibilityTarget. setRecording still assigns this.isRecording, and since the new parameter name recording doesn't clash with the field name, the explicit this is kept for clarity, not because it's required. Javadoc or @param tags that mention the old names probably need updating too. Nothing outside this file should need changes, although keyword-style references in docs or in Kotlin callers, if any exist, are worth checking.

Testing doesn't need anything new. The existing build should compile without the raw-type warning in addViews. Beyond that, a quick check should confirm three behaviours: findChildView with a null parent still resolves through the activity, addVisibilityTargetIn still adds whatever findChildView returns (a null included, which the Javadoc says is skipped later), and swapImage still forwards to animateImageSwap.